The fragments that react to baby and task events decide what to do by comparing against bare numbers such as 0 and 1, and the activities that post those events use the same bare numbers. Nothing ties a sender to its receivers, so a reader has to guess what each value means, and a mismatch would silently do nothing. The goal is for every sender and receiver of these events to refer to the same named meanings, with no change in behavior.

In MineFragment, onBabyChangeEvent treats type 1 as a deletion and type 0 as an in-place edit. onTaskEvent opens UserInfoActivity for mType 0 and BabyAddActivity for mType 1. The senders hard-code the same numbers: BabyDetailActivity posts BabyChangeEvent(0, …) and (1, …), and MyTaskActivity posts TaskEvent(0), (1) and (2). The meaning exists only in comments, and MyAccountFragment repeats the same magic comparisons. I'll compare against the constants defined on the event classes instead: BabyChangeEvent.CODE_BABY_DELETE and CODE_BABY_MODITY, and TaskEvent.USERINFO_TASK and BABYINFO_TASK. That makes producer and consumer share one source of truth. The values must stay 0 and 1 so that any path I don't convert keeps working. EVERYDAY_TASK must be 2 for MyTaskActivity's post. I'm keeping the misspelled MODITY name as the event class defines it, which is unclear but harmless.

I'll keep the existing if/else chains rather than switch to a switch statement, because the change is meant to be purely about naming. Unmatched types must still fall through and do nothing. The comments mentioning "type 0" and "types 0 and 1" will now sit next to named constants. That's slightly stale but still accurate given the values.

While in MineFragment I'll drop the redundant (User) cast in updateUserState(null). That's only safe if updateUserState has a single overload, which I still need to confirm, or the call becomes ambiguous. A test should post each event type and check that the same page opens, or the same view is updated or removed, as before, and that an unknown type is ignored.